The ViewCallback interface that MessageRouter drives has misleading method names and doc comments. The router installs itself through a method named onAccountChanged. It brings a view to the front through onItemSelected. It toggles the message-bar activity indicator through setDirty, and it cycles a font size through indexOf. None of these names match what BaseCanvas actually does. Anyone reading the router's dispatch logic is misled about what each call does. The methods should be renamed and documented so each name states its real behaviour. The router's runtime behaviour should stay exactly the same.

Today the MessageRouter constructor casts viewHost and syncService to ViewCallback and calls onAccountChanged(this). In BaseCanvas that only stores the router as the listener. showScreen's predecessor, onItemSelected(int), makes the canvas current in full-screen mode, or passes the state to the transition if it is already current. startSync passes 100 to it. setDirty just calls messageBar.setBusy. indexOf returns GridLayout.oppositeSide(value), and applySetting uses it to step brightness or volume. The interface's javadoc describes accounts, item indices, redraw state and searching. None of that is what happens, so the cause is purely naming.

I'll rename these to setListener, showScreen, showActivity and nextSize, both in the interface and in BaseCanvas. I'll also rename parameters where it helps, such as timed for showPrompt and size for nextSize. Every call site in the router gets the same renames, and so does the comment on the type-10 case, which talks about marking the view dirty. The comment on applySetting names activeView.indexOf and needs updating too. The other ViewCallback docs (setLoading, showMessage, showMenu, setTitle, showPrompt, refresh) get rewritten to match the implementations, with no signature change beyond parameter names.

I'm renaming rather than adding wrapper methods with better names, because wrappers would leave the misleading names in place. Any other implementer of ViewCallback, and any other caller, still needs a look; the compiler will flag both. Nothing observable should change. Tests should pin down a few behaviours. The constructor wires the listener on both views. A message of type 10 sets loading, shows "Connecting....", and turns the activity indicator on. Type 12 clears loading and activity, then refreshes. Types 13 and 14 toggle activity. applySetting still stores the value that nextSize returns.